Several Robolectric test classes each carry their own identical polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Other tests borrow the helper from whichever class happens to have it. Tests should share one copy so the timing behaviour stays consistent.

Right now MyBooksTest has a package-private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper via shadowOf and sleeping 20 ms each time, then asserts the condition with assertTrue. MessageCenterTest, AboutWebTest, MeScreensTest and LoginTest each hold a copy with the same body, though the first three declare it private. Two other tests statically import the helper, one from MyBooksTest and one from LoginTest. If the loop count or sleep changes in one place, the other copies drift.

I'll make ChooseBookTest the single home for the helper. It probably needs a non-private static waitFor there, which I still need to confirm. In MyBooksTest I'll delete the copy and its BooleanSupplier import and statically import ChooseBookTest.waitFor. The other copies go the same way, and the two borrowing imports get repointed. LoginTest and the account package sit outside the activity package, so the shared method must be public. Leftover imports such as shadowOf, Looper and assertTrue need a check, since other code in each file may still use them. Compiling and running the affected tests confirms nothing broke.